The error handlers in CategoryInBagFragment, WalletActivity and the bank/payment activity each compare the response code to a bare 401 literal to tell an authorization failure apart from other errors. The check should refer to the project's shared named request code, so its meaning is clear and stays consistent across screens.

Right now CategoryInBagFragment's error path shows the generic "something wrong" toast when data is null or its response code is not 401, and passes the data to errorListener.onError only on 401. The literal 401 is repeated in WalletActivity and in the payment activity's handleError. It is a magic number whose intent, an authorization failure, is carried only by comments. The networking helpers package already holds RequestCode next to ToastUtils. I want to use RequestCode.AUTHORIZATION_FAIL, assuming it equals 401, rather than add yet another local constant in each class.

The behaviour should not change. The null guard in CategoryInBagFragment stays, so null still leads to the toast, and the other two handlers still dereference data without a null check, as before. I'll import RequestCode in all three files. I need to check that AUTHORIZATION_FAIL really is 401. A test should confirm that a 401 goes to errorListener and that other codes, or null, show the toast.